When a text field wrapper receives new data naming a right component more than once, every update adds another observer to the right brick's live data, and the old ones are never detached. Brick changes then reach the field several times, and stale observers stay alive for the activity's lifetime. Each update should leave exactly one active observation.

Today, when newData carries a right component, the wrapper looks up the brick by id through flox.getBrick. If the brick's event-change live data is non-null, it registers a fresh TextFieldChangeObserver scoped to flox.getActivity(). Nothing records that registration. A later update with a right component therefore stacks a second observer on the same live data, or leaves the old one on the previous brick's live data. Because the lifecycle owner is the activity, these observers probably persist until it is destroyed, so one brick change can drive the field repeatedly or from the wrong brick.

I'll keep the live data and the observer in two private fields. Whenever a right component is present, I remove the previous observer before the lookup. This also covers the unknown-id case, where rightBrick ends up null and no stale observation should remain. Removing the exact observer instance is better than removeObservers(owner), which would also strip other observers tied to the activity. A test should apply new data twice and check that the live data has a single observer and that one change notifies the field once.